When a party room is entered with a "url" extra, the room screen opens that page in the in-app web view no matter where it points. Only pages on the app's own trusted web hosts should open; any other address should simply be ignored while the room still opens normally.

Right now PartyChatActivity reads the "url" string extra and calls BasicWebActivity.open for any value that is non-null and non-empty. Nothing looks at where the address points, so whatever page arrives with the room intent is shown. The fix is to add one more condition to that same check: the page opens only when isAllowedHost from app.browser.webview accepts the url. Everything else in the room setup, such as reading "tracking_user_id", carries on as before. I'm reusing that existing host check rather than writing a local host list or parsing the Uri here. The browser code probably already relies on it, so the room screen and the web view will agree on which hosts are trusted. Whether it handles odd input, like a url with no scheme, still needs a look.

The test belongs in PartyRoomTest. It should enter a room twice through RoomScreens. The first time, with a url on an outside host, it should find that no BasicWebActivity was started. The second time, with a url on one of the app's hosts, it should find exactly one web page started, carrying that same url. Reading the started activities from the application shadow, filtered by BasicWebActivity's class name, keeps other started screens out of the count.